The hand-written GraphQL adapters such as KeyValuesAdapter2 still build against older in-house adapter and JSON types. The project is moving to the Apollo Kotlin library's runtime types, and these adapters need to compile against that API so every adapter uses one consistent set of types.

KeyValuesAdapter2 implements ResponseAdapter<KeyValueInfo> and imports CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from app.api and app.json. Sibling adapters pull the same names from app.graphql or api.adapter, so the codebase carries several copies of one contract. The Apollo runtime has its own equivalents: Adapter in place of ResponseAdapter, with the JSON reader and writer under its json subpackage. I'm pointing the imports at com.apollographql.apollo.api and switching the supertype to Adapter<KeyValueInfo>. I keep the fromJson/toJson bodies and the field-order comment as they are. I considered aliasing the old names to the new ones, but that keeps the confusion alive.

This file still imports throwMissingField from app.ui5, and I leave it there. Some sibling adapters switch to Apollo's missingField. BuilderHelpers also stays. The remaining adapters need the same change, and the old ResponseAdapter definitions probably become dead code that still needs a look. A round-trip test should check that KeyValueInfo parses and serializes unchanged through the new Adapter interface.